In the classification statistics list, the quality, secure and environmental progress bars sometimes disappear for rows that do have counts. It happens after scrolling, or when the data is refreshed and a category that was zero becomes nonzero. A row with a nonzero count can show an empty track, so the statistics look wrong. Each bar segment should show whenever its count calls for it and hide only when it doesn't, no matter what the recycled row showed before. That way the list stays accurate while scrolling and after updates.

In the adapter's bind logic, each category has a pair of bar segments. Quality has tv_progress_quality_zg and tv_progress_quality_jc, secure has tv_progress_secure_zg and tv_progress_secure_jc, and environmental has tv_progress_environmental_zg and tv_progress_environmental_jc. For each segment the code checks a condition on the matching count, quality2, quality1 and so on. When the condition holds, it sets the LinearLayout.LayoutParams width to the count times withTotal divided by totalNum. When it fails, it calls setVisibility(View.GONE). The positive branch never touches visibility.

The cause is RecyclerView recycling. Once a view holder has bound a row where a segment was hidden, that TextView stays GONE. When the same holder is later bound to a row whose count passes the check, the width gets updated but the view is still gone, so nothing is drawn. The same happens on a refresh that rebinds the same holder. This is the usual bug of setting state in only one branch of a recycled bind.

The fix is to call setVisibility(View.VISIBLE) in each of the six positive branches, next to the setLayoutParams call, so both branches set visibility explicitly. I could instead reset all six views to VISIBLE at the top of the bind and keep only the GONE calls. But the existing code is written as paired if/else blocks per segment, and setting visibility inside each branch keeps every segment's state visible in one place. Setting both width and visibility together in the same branch also prevents a segment from showing up with a stale width. The width expressions stay as they are, including the environmental jc case written as withTotal * environmental1 / totalNum. Whether totalNum can be zero at this point depends on guards earlier in the method, which I should check but am not changing here.

Nothing outside these six branches needs to change. The other views in the row may have the same one-sided pattern and probably deserve a quick look. A test should bind one holder to a row where a given count fails its condition, then rebind the same holder to a row where it passes, and assert the segment is VISIBLE with the expected width. The reverse order should end with GONE. Doing this for each of the three categories and both segments pins down the behaviour.